The view model behind the lock screen and the note editor panel is named as if it only handles locking. It also covers PIN-key loss, biometric prompts, and lockout timing through its security manager, so the name misleads anyone reading the lock and editor code. I want it renamed to describe that wider security role, with every place that holds or creates it updated to match. Behaviour must not change: locking from the editor, unlock effects and biometric prompts should work exactly as they do today.

EditorPanelContent keeps the view model in a field called lockController, typed as app.onboarding.LockViewModel, and takes it through its constructor. In the composition it remembers an ActionTask that is a bound reference to lockNow() on that instance. The ActionTask carries LockViewModel.class as its owner and "lockNow()V" as its descriptor. The comment there says the reference is rebuilt only when a different view model instance arrives, and that rests on the lockChanged check or an empty remembered slot. This file uses the type in only four places: the import, the field, the constructor parameter, and the owner class passed to ActionTask.

I am doing a straight rename rather than adding a subclass or type alias under the new name. A second name would leave two classes that look equivalent, and the view-model lookup in LockScreen is keyed by class. Creating one type while callers ask for the other could produce separate instances. I keep the lockController field name and the "lockNow" method name as they are, because neither ties to the class name and the descriptor string has no class in it. The remembered-value logic also stays untouched, since equality still depends on instance identity, not on the type's name.

The rest of the rename has to land together: ToolbarLambda, PinKeyLossAction, LockScreenUnlockEffect, PromptBiometricAction and the LockScreen factory call in AppScreensKt. Some bound-reference descriptors in those files still spell out the old class path as text. Those need a separate look to decide whether they should follow. A test should check that the editor's lock action still calls lockNow on the provided instance. It should also confirm that the remembered ActionTask survives recomposition with the same view model and is rebuilt only when a new instance is passed.